The log cache stops shrinking permanently once a shrink thread finds the cache already within its limit. After that, no later shrink request does anything, so the cache can grow without bound. Every shrink request should get a fair chance to trim the cache.

Right now shrinkCache uses the shrinking AtomicBoolean so that only one shrink thread is pending at a time. The flag is set by compareAndSet and cleared only at the end of doShrink. In run, doShrink is called only when logCache.size() is greater than cacheSize. If the cache has already dropped back under the limit by the time the thread takes the lock, doShrink never runs and the flag stays true. Every later call to shrinkCache then returns early, and the cache is never trimmed again. The existing comment even describes this behaviour. An exception inside doShrink would leave the flag stuck the same way.

The fix is to stop clearing the flag inside doShrink and to clear it in a finally block around the whole body of run. That way it resets whether the thread shrank, skipped, or threw. I also update the comment. A test should fire a shrink while the cache is small, then grow the cache past cacheSize and check that the next shrinkCache call really reduces it.